The dismissable info sheet built in ComposableFactory calls its layout modifiers through long, meaningless identifiers on PaddingKt, SizeKt and BackgroundKt. Those names say nothing about what each call does, so nobody can tell which spacer is vertical, which image is sized, or how the card and button are laid out. They probably don't resolve against the real Compose foundation API either. Every modifier call in this composable should use the actual Compose layout function it stands for. The screen should then build, and its spacing, sizes and card styling should match what the inline comments describe.

Today the composable chains Compose modifiers, but every padding, size and background call goes through an opaque name on PaddingKt, SizeKt or BackgroundKt. The surrounding code still tells me what each call must be. The arguments, the parent layout and the comments are all intact. So the job is to pick the correct foundation function for each site, not to redesign anything. The same cleanup is happening in ProScreenKt, ProScreenContent and the other ComposableFactory, and I want the names to match theirs.

I work out each call from its signature and context. The outer modifier passes the modifier plus four Dp values: startPadding, Dimens.dp(f1), endPadding and a fourth. The comment calls f1 the outer vertical padding, so this is the four-sided PaddingKt.padding overload. Wherever a call takes (modifier, 0.0F, 1, null), it is a synthetic default-argument helper. Fraction 0 with mask 1 means the fraction is left at its default, and that shape is fillMaxWidth$default, which ProScreenKt also uses. The card's outermost call takes more arguments than are visible at its opening line, which points to a $default helper. So it becomes PaddingKt.padding$default wrapped around BackgroundKt.background. I still need to check that the trailing arguments and mask really match padding$default. The background gets a color that depends on isSystemInDarkTheme and, per the comment, a shape built from f2.

Spacers are where a wrong guess is easiest to miss. Inside the column, the spacers after the title, after the body text, between the two info rows (31dp) and before the button (f, 16dp by the comment) separate vertically stacked items. Those must be SizeKt.height. The spacers right after each 40dp icon sit inside a row, and the comment says they keep a 10dp gap between the icon and its text column. Those must be SizeKt.width. Using height there would collapse the horizontal gap to nothing and add a stray vertical gap. The icon images take a single Dp, f3, so SizeKt.size fits and makes them square. The button modifier fills the width and then sets a fixed height of f3, which gives height(fillMaxWidth$default(...), dp(f3)).

I considered an alternative: routing everything through one generic sizing call such as requiredSize, or writing the Modifier extension chain. I reject it. The file keeps the static Kt-call form everywhere, with explicit composer and mask arguments. Mixing styles, or picking different semantics such as required versus preferred size, would change measurement behavior this change isn't meant to touch. I keep every argument, mask and ordering exactly as it is and change only which function is called.

Edge cases: the default-mask helpers have to be the $default variants, because the plain functions don't take the mask and marker arguments. Passing (modifier, 0.0F, 1, null) to plain fillMaxWidth would not compile. The reverse holds for the outer padding and the spacer sizes, which pass plain Dp values and must use the non-default overloads. The dark-theme color branch and the f2 corner radius stay as they are. Other files in the project probably carry the same unreadable names and need the same treatment, including the rest of ProScreenKt's bottom area. I still need to look through them.

To verify, the first bar is that the module compiles against the real foundation library. A screenshot or layout test should then pin down the visible results. The icons should be 40dp square. Each icon should have a 10dp horizontal gap to its text. The two info rows should be 31dp apart. The button should span the full width at 40dp tall. The card should fill the width with rounded corners and the theme-dependent background.